In ConnectTvActivity, the code that reads the TV's IP from a scanned result string keeps the split pieces in a variable called `data1`, which says nothing about what it holds. The name should say these are the `&`-separated parts of the result, so the parsing is easier to follow. Behaviour must not change.

The code checks that `result` is non-empty and contains "&", then splits it on "&" into `data1`. It walks every element, and for any non-empty piece containing "ip=" it takes the text after the first "=", up to any next "=", as `ip`. If several pieces match, the last one wins. `data1` reads like a numbered leftover and hides that these are query-style key/value fragments. I am renaming it to `parts` and leaving the logic alone: the null and length guards, the loop, the contains check, and `split("=", -1)[1]`.

I am not tightening the match. "ip=" would also match a key such as "clientip=", and indexing `[1]` assumes an "=" is present. Changing either would be a behaviour change. The same kind of rename is going into `MessagePresenter`, where `object1` becomes `messageCounts`. A test here should only confirm that parsing a sample result still yields the same `ip`, including the last-wins case.